The home activity imports the MoEngage push helper under an alias, NotificationHelper, so every permission-response and settings-navigation call reads as if it went through an app-owned notification helper. Anyone reading or searching the code for MoEngage usage misses these calls, and the alias could be mistaken for a project class. The calls should refer to the SDK class by its real name. Behaviour must not change.

Right now the activity imports com.moengage.pushbase.MoEPushHelper with an alias and calls it as NotificationHelper. It does this in requestNotificationPermission: once when notifications are already enabled, once below TIRAMISU, and once in each of the grant and deny callbacks of the runtime request. The grant callback only reports when isActive is true. It is also used in the info dialog's button listener, which calls navigateToSettings(this) after dismissing hykeInfoDialog. The alias is a naming choice only. Its cost is that a search for MoEPushHelper skips the calls in this file, and the name suggests a local abstraction that does not exist.

I'm dropping the alias and using MoEPushHelper at every call site in this file. I considered a real wrapper class. That would be a bigger design change than this readability fix needs, and nothing here calls for swapping SDKs. The arguments stay identical, including applicationContext with true or false, the isActive guard, and the TIRAMISU branch. So runtime behaviour is unchanged. Compiling the file proves the rename is complete: any missed NotificationHelper reference would fail to resolve once the alias is gone. No new test is needed. Existing tests around permission handling, if any, should pass unchanged. Other files may use the same alias and probably deserve a look, but they are out of scope here.